Several call sites need to talk about store category groups by what they mean, not by bare numbers. The see-all shortcut page needs to recognise the all-categories root (opened with group id -1) and the category and tag shortcut roots. The cache presets need the store, zone, hours, rating and tags groups. A cache value's text also needs to be built from a category's id. StoreCategoryId offers none of these today, only numeric constants, a few other named accessors and groupId(), so those callers either cannot be written or stay unreadable.

Right now the StoreCategoryId companion has number-named constants such as MINUS_ONE, ELEVEN, SIXTEEN and TWENTY_FOUR. It also has a few semantic getters, like primaryCategory pointing at ELEVEN, plus factory functions like sixteen(). Each instance exposes groupId(), which returns id. The see-all shortcut fragment's root branch, which in its new form compares categoryGroupId.id with StoreCategoryId.ROOT.id, and the CacheValue presets need names for the root groups and for the preset category groups. Nothing like that exists yet.

I'll add meaning-named accessors that only alias the constants already declared, in the same style as primaryCategory. The root of all categories is MINUS_ONE, the category shortcut root is MINUS_TWO and the tag root is MINUS_THREE. For the preset groups, storeId, zoneId, hoursId, ratingId and tagsId map to TWENTY_FOUR, ELEVEN, EIGHT, THIRTEEN and SIXTEEN. I'll use getters and functions rather than new StoreCategoryId(...) values. That way every name resolves to the same object as the existing constant, and I don't have to think about the order in which companion properties are initialised. Which real group each preset id stands for is partly inferred, so I'll say so in a comment instead of overstating it. I'll also add value() returning id. It duplicates groupId(), but it names the intent at the CacheValue side, where the id becomes text, rather than reusing the group-filter name.

Tests should pin down the mappings: ROOT.id is -1, categoryRoot.id is -2, tagRoot.id is -3, storeId().id is 24, zoneId().id is 11, hoursId().id is 8, ratingId().id is 13 and tagsId().id is 16. They should also check that value() and groupId() both equal id. Separately, the bridge code that is to refer to StoreCategoryId.Factory instead of StoreCategoryId.CategoryFactory still needs a look, to confirm that name resolves.